In RenderCache, the parameter of usePage is named newIndex, which suggests a list position rather than what it is: the cache order given to a revived part. The eviction loop also keeps a needless temporary. Tidy both so the class reads consistently and stays easy to maintain, with no change in behaviour.

Today usePage(page, bounds, newIndex) looks for an equal part in passiveCache. On a hit it removes the part, calls setCacheOrder(newIndex) and offers it to activeCache. The value only ever feeds setCacheOrder, so the name newIndex misleads readers into thinking it is an index into some collection. Renaming it to cacheOrder ties it to the field it sets and to the "lowest cache order first" eviction comment. I'll update the Javadoc to match. Callers pass the argument by position, so they don't change, though I should probably check for other references to the old name.

In the eviction loop in the offer path, the passive branch polls into a local PagePart only to recycle its bitmap. Chaining it as passiveCache.poll().getRenderedBitmap().recycle() matches the active-cache loop right below it. Behaviour stays the same: the loop still runs only while passiveCache is non-empty, so poll never returns null. No new tests are needed beyond the existing ones that cover usePage promotion and eviction order.